The OTA manager in the app module no longer builds against the current Matter library. The library's OTA and device-controller APIs were reworked: parameter names changed, the start-update call now takes a provider node and vendor ID instead of update and transfer types, initialization is checked through a function, and the firmware-info query returns a mutable list. Both update entry points and the controller lookup need to match the current API so firmware updates can be prepared and started again, with the same behaviour as before, including building the controller from a home ID when it is not yet initialized.

Right now this manager calls `otaManager.prepareOtaUpdate` with `softwareVersionString` and `softwareVersion` arguments. It calls `startOtaUpdate` with `fragmentActivity`, a `fabricIndex` set to `deviceController.controllerNodeId`, and `updateType`/`transferType`. It reads `DeviceControllerManager.isInitialized` as a property. It also types the firmware-info response as `ApiResponseWithJava<List<FirmwareInfoEntity>>`. The library no longer offers any of these shapes. The related code around it was moved to the same conventions: property access for `firmwareVersion`/`firmwareFile` on `OtaManager`, renamed fields on `MatterInitEntity`, and `MutableList` in entity beans. So this file is one of the call sites that has to follow.

The fix is to rename arguments rather than add adapters. `prepareOtaUpdate` now takes `firmwareVersion` (the string) and `firmwareVersionLong` (the numeric version). The second entry point only ever passed the string, and I keep it that way, which probably relies on a default for the long. For `startOtaUpdate`, `activity` replaces `fragmentActivity`. The value we used to pass as `fabricIndex` was already the controller node ID. That fits `providerNodeId` much better, because the controller is the OTA provider the device queries. The call also needs a vendor ID. I take it from `MatterConstants.VENDOR_ID` rather than threading a new parameter through both public entry points. The library already defines it, and the device side checks against that vendor. The update and transfer type values no longer go into the library call. I still need to check whether those locals or parameters become unused and should be cleaned up or kept for callers.

The `isInitialized()` change touches two places. One is the first guard in `getControllerOrReportError`. The other is the check inside `initComplete` after `DeviceControllerInitHelper` finishes. Both must become calls, or the condition would not compile. The `suspendCoroutine` generic for `queryFirmwareInfo` has to become `MutableList`, or `continuation.resume(apiResponse)` will not type-check against the repository's return type.

One edge case matters at runtime, not just at compile time. `OtaProviderHandler` gets the advertised version by stripping dots from `otaManager.firmwareVersion` and parsing the rest. It then refuses any ApplyUpdate whose version differs from that same derivation. So the string we pass as `firmwareVersion` is what drives the version check. In the first entry point the long we pass as `firmwareVersionLong` comes separately from the caller, and it is worth checking whether anything compares it against the string-derived value.

A test should check that both entry points reach `startOtaUpdate` with the controller node ID as the provider and the library vendor ID. It should also check that an uninitialized manager with a non-blank home ID still builds the controller and returns it only when the result code is 0 and initialization actually succeeded. Finally, it should check that a version string like "1.2.3" yields a QueryImage version that the ApplyUpdate handler accepts.